The cash coupon screen no longer builds or behaves correctly against the current shared constants and user-cache code. It still points at the old constants holder, uses an outdated name for the card-voucher description page URL, and reads the cached user through an accessor that has changed. The tab indicator refresh after voucher counts load also relies on an unclear call and hard cast. The screen should compile again, open the right description page, and pick the correct heading. Counts should refresh in the tabs without crashing if the navigator is not the expected type.

Right now the activity imports `constants.BmConstants` and uses it in two places. One is the URL passed in the bundle when the card-voucher description page opens (`VOUCHER_DESCRIPTION_URL`). The other is the value compared against the cached user's `discountPlan` in `loadData` (`BUY_CARD_PLAN`). Those constants now live in `app.config2.AppConfig`. I'll import it under the alias `BmConstants` so the call sites keep their familiar shape and the edit stays small.

The URL becomes `CARD_VOUCHER_DESCRIPTION_URL`. The buy-card plan value is exposed as `counterI`. That name is unclear, and I should double-check that it really holds the buy-card plan value before relying on it. The cache accessor changes from `getCache()` to `loadCache()`. The safe call stays in place, so a missing cache still yields a null plan and the cash-card text, as the comment describes.

After voucher counts arrive, the tab titles are rebuilt and the indicator must redraw. The current code hard-casts the navigator to `CommonNavigator` and calls `adapter.e()`, a name whose meaning is unclear. I'll use `as?` with `notifyDataSetChanged()` on the navigator, which says what is meant. A null binding or a different navigator type then does nothing instead of throwing. The cost is that a wrong navigator fails silently, which I accept here.

A test should pin three things. The description bundle carries the card-voucher URL. The heading shows the buy-card text only when the cached plan equals the buy-card constant, and the cash-card text otherwise or when there is no cache. The tab titles show the updated counts after loading.